The member card model's identifier fields are misnamed. The value exposed as the "store id" is really the member's user id, and the one exposed as the "user id" is probably the gym id. Code that reads them, such as the member detail screen passing the card's owner as a "uid" extra, looks wrong even when it is right. The fields and accessors should say what they hold, matching the naming on the member and announcement models, without changing any stored or sent values.

Today MemberCard keeps two ints, userId and storeId. The member detail fragment puts card.getStoreId() into the extra "send_modify_member_card_uid", so what sits in storeId is the member's uid. The other slot, userId, probably holds the gym id, as Member2 now calls its caller-supplied id gid and Announcement calls its owner gymId. I rename by position rather than reorder anything. The full constructor's second argument becomes gid and its third becomes uid. The JSON constructor's two trailing arguments become uid and gid. Both keep their current argument order, so existing callers pass the same values to the same slots and only the names change.

That leaves an awkward asymmetry: the full constructor takes gid before uid, while the JSON constructor takes uid before gid. Swapping either one to line them up would silently invert ids at every call site. I leave the order alone and let the names carry the meaning. Every caller of getUserId and getStoreId needs updating to getGid and getUid. The fragment call is one I know of, and the rest still need a look. A test should build a card through each constructor and check that getUid and getGid return exactly what the old getStoreId and getUserId returned for the same arguments. It should also check that the modify-card intent still carries the member's uid.